When saving a vaccination fails and the server's error body is not JSON, or has no field errors, the add-vaccination screen shows nothing. The user can't tell the save failed. The screen should show a general error message in these cases. Server-handled errors and per-field validation should keep working as today.

Today `setError` parses `errorMsg` as JSON. When `showServerErrors` returns 0, it looks for `msg.errors` and passes that array to `validation`. Every other path just ends. A parse failure is swallowed by the empty catch, and a missing `msg` or `errors` falls through. So the user gets no feedback at all. The one case that is probably fine is a non-zero result from `showServerErrors`, which presumably means that helper already reported the error itself.

I don't want to fill in every branch with its own message. Instead, I return early from the two paths that are handled: right after `validation` runs, and in a new else branch for the non-zero `showServerErrors` case. Then a single `AppUtils.showToast` with `core_error_general` at the end catches everything else, including exceptions from the empty catch. If `validation` itself throws, the toast shows too. The doc comment needs updating to match. A test should cover a non-JSON body, JSON without `errors`, a non-zero `showServerErrors` result (no toast), and a valid errors array (no toast).